Code outside the package cannot read arbitrary fields from parsed OAuth 2 provider metadata, such as token_endpoint or jwks_uri. The typed value getters are protected, so callers in other packages have no way to reach them. These getters should be public, so that any field in the discovered document can be read.

In OAuth2ProviderMetadataBase, getStringValue, getBooleanValue and getCollectionValue are protected. They look up a field through getValue with the expected Type and fall back to a default. That works for subclasses and for code in the same package, but an application that discovers a provider and wants, say, jwks_uri has no public way to get it. The fix that fits is to make these three getters public. Their contracts already say what happens for a missing value (null, false, an empty unmodifiable collection), so widening them should not change behaviour. They all use the same lookup, so I'll open all three rather than only the string one.

The existing discovery test for an issuer with a path should also carry a jwks_uri and check token_endpoint and jwks_uri through getStringValue. That test lives in the getters' own package, so calling the method directly would pass even while it is protected. To prove public access, the test should also look the method up with getMethod, which only finds public members.